The quick panel's empty-hint layout still goes through local wrapper helpers for two small operations: clamping the measured width and height into the incoming constraints, and passing an empty alignment-line map. Elsewhere in the app these wrappers are being retired in favour of the standard Kotlin library routines. This file should follow suit, with the measured size and placement staying exactly as they are today.

Right now the measure block unpacks the modifier's size from a long, with width in the high 32 bits and height in the low 32. It clamps the width to a_2.j of the constraints as the minimum and a_2.h as the maximum. It clamps the height between a_2.i and a_2.g, using IntRanges.coerceIn for both. It measures with the result, then reports the placeable's own width and height to measureScope.z along with EmptyMap.INSTANCE and a PlacementLambda. The same cleanup is being applied in other classes: PanelWindow, OffsetCentered, ConfigMapEdit and others are moving to MathKt, RangesKt, MapsKt and CollectionsKt. So here I swap IntRanges.coerceIn for RangesKt.coerceIn and EmptyMap.INSTANCE for MapsKt.emptyMap(), and update the two imports to match.

I keep everything else untouched, including the packing shifts, the a_2.a call with its trailing 0 and 10, and the PlacementLambda tag 6. The library coerceIn throws when the minimum is greater than the maximum. I still need to check that the old IntRanges helper behaved the same way for inverted constraints. If it did not, a layout with min width above max would now fail instead of clamping quietly. emptyMap() should give the shared empty map, but it is probably worth a check that nothing compares the result by identity against EmptyMap.INSTANCE. A test should measure under tight, loose and zero constraints. It should confirm that the reported size equals the clamped placeable size, and that an oversized modifier size is cut to the maximum.